Composable restart lambdas such as NoDeviceSecurityContent call the Compose runtime's changed-flags helper through the unclear name `a0.M`. The wanted outcome is for these call sites to use the runtime's real, readable API, so that readers can see what the flag computation does and the code builds against the standard Compose runtime.

Right now NoDeviceSecurityContent.invoke casts its first argument to Composer. It reads the second argument as a Number and ignores it. It then computes the flags with `a0.M(1)` and calls `fragment.Content(composer, changedFlags)`. The name `a0.M` says nothing, but the same helper appears in many sibling lambdas. Some pass 1 and some pass `this.changedFlags | 1`, which is the runtime's updateChangedFlags pattern for forcing a restarted call to recompose. So I'm switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags(1)`. The behavior should stay identical, because the argument and the call into Content do not change.

A wrapper of my own would only hide the runtime call again, so I'm calling the runtime function directly. The same swap is needed in the other restart lambdas, along with casts to `androidx.compose.runtime.o`, which become Composer. A check that the module compiles against the real runtime, with the fragment's Content still receiving the flag value, should be enough.